On the beer detail screen, the two share-menu actions do nothing when tapped. Their click handlers are empty. The first action should share the beer link and record a share analytics event. The second should open the sharing screen with the beer's details filled in.

Right now the two action items in TalriToViewModel's menu pass empty lambdas, so tapping either one has no effect. The behaviour for both already exists in ShareActionLambda, which picks a branch from an index. Index 0 tracks the share through `analytics` and then shares text built from `application`. The other index builds a BeerSharingItem from the current state and launches ProfileRoute.sharing through `navigator`. So I wire each click to `ShareActionLambda(this@TalriToViewModel, n).invoke()`, using 0 for the edit-icon item and 1 for the delete-icon item. I don't copy that logic inline in the view model.

ShareActionLambda reads `application`, `navigator` and `analytics` as fields, and `navigator` is currently private. So I make all three `@JvmField internal`, which is the same change BeerRatingViewModel gets for its fields. ShareActionLambda also needs its own fixes: it has to use `analytics`, `mutableState`, SharingType, and the shorter BeerSharingItem constructor. The state values are read at click time, so a test should check that tapping the second action sends "item" with the current banner, name and type. It should also check that the first action records the event before it shares.